The lambda classes currently extend a `LambdaBase` type that lives in several different packages: internal, ktinternal, lambdas, lang, app.lib and runtime. This makes their ancestry inconsistent. They should all extend the standard Kotlin lambda base class, so every lambda shares one well-known superclass and the duplicated bases can go away.

WebViewItemLambda extends `internal.LambdaBase` and implements WebViewItemFunction. Its siblings extend look-alike bases from `ktinternal`, `lambdas`, `lang`, `app.lib` and `runtime`. They are probably all the same arity-holding base copied across packages. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Lambda` the natural single base, which is better than picking one of the local copies and keeping it. For this file the change is only the import and the extends clause. The WebViewItemFunction interface and the fields stay the same.

Edge cases: `Lambda`'s constructor takes the arity. Each subclass's super call has to pass an int that matches invoke's parameter count. I still need to check this constructor and others like SearchScreenComposables, whose doc says it passes 3. Doc comments that name LambdaBase need updating too. Once nothing references the old base classes, they can probably be deleted. A test should check that each lambda is an instance of `kotlin.jvm.internal.Lambda` and that `getArity()` reports the expected value.